When the device has no chosen learning language and the user's stored learning language is an empty string, the selected-language flow resolves that empty code. The learning language should fall back to the app's default in that case, so screens show a real language instead of nothing.

Right now observeSelectedLang combines the device-chosen language from fenleroPreference.selectedLang with observeUserLang. It passes chosen ?: user.sel to langOf. The elvis operator only covers a null preference. When there is no user yet, or the user row has no learning language, user.sel can be an empty string. That empty string reaches langOf, and probably yields no usable Lang. The fix is to treat an empty user.sel like a missing one and use the shared default learning-language constant from the common module.

I considered putting the default inside observeUserLang. But that flow also carries the own language and is documented as the user's values or the defaults, so I keep the fallback at the point of choice. PacksRepository builds its own UserLang from a separate combine of the same two flows, so it needs the identical fallback or packs and language would disagree.

A test should cover three cases: a null preference with an empty user.sel resolves to the default; a chosen language still wins; and a non-empty user.sel is kept.